When a trust score request fails and the registered listener throws from inside its onResponse callback, the catch block hands the same failure response to the listener a second time. Callers should get the error response exactly once, even if their own handler throws.

The error path builds a TrustScoreResponse with success set to false and the error attached, fills it in from the network response, then calls listener.onResponse. A catch on Throwable wraps everything, logs the exception and, as a fallback, calls onResponse on the listener so that anyone waiting is released. That fallback cannot tell a failure in the parsing code from a failure in the listener itself. When the listener throws, it gets called again with the same response, which can double-fire callbacks or throw a second time, and that second throw leaves the catch block.

I'll add a local delivered flag. It starts false and is set to true just before the listener call inside the try. The fallback then runs only if the flag is still false. Setting the flag before the call matters, because the throw comes from inside onResponse. I keep the catch and the logging unchanged so that failures during parsing still release waiters. A test should pin down two things: a listener that throws from onResponse is called exactly once, and an exception thrown before delivery still reaches the listener once through the fallback.